When a request fails and the shared integer error code (-1, -2 or -3) is posted, the work list pages probably never stop their pull-to-refresh spinners, and other screens miss their integer error handlers in the same way. Each work page should also keep its own date rather than sharing one across pages.

In this fragment, onEvent takes a primitive int. I believe the bus matches subscribers by the class of the posted object, so a boxed Integer error code probably never reaches a subscriber typed as int.class. The header and footer refresh indicators then keep spinning after a failure. The fix is to declare the parameter as Integer. The comparisons with -1, -2 and -3 still work because they unbox. Other codes stay ignored. A posted null would throw on unboxing, but the codes are probably never null. The same int-to-Integer fix is needed in every int-typed subscriber across the activities and fragments, each keeping its existing behaviour.

The field today is static, so every instance of WorkPagerFragment shares it, and it outlives any single instance. Pages at different positions can overwrite each other's value. Making it an instance field gives each page its own. A test should post Integer -1 and check that both refresh indicators complete, and that a value such as 5 leaves them alone. A second test should check that two instances keep separate values of today.